Calling buildPartial() (and so build()) on our generated message builders changes the builder. For each message-typed field whose nested builder has already been handed out, any value also held directly in the plain field is merged into that nested builder and the plain field is cleared. Building should only read the builder's current state: it should not mutate a nested builder that callers may still hold, and repeated builds should not depend on hidden side effects. This should hold for EventRecord and every other generated message with field builders.

Right now, in EventRecord.buildPartial(), every message field that has a builder slot (field1 to field11 and field13 to field20) goes through two steps. First, if both fieldNBuilder and fieldN are non-null, fieldN is merged into fieldNBuilder and fieldN is set to null. Then the result takes fieldN when there is no builder, or fieldNBuilder.build() when there is one. field12 has no builder and is copied straight across. The same first step appears in DurationMessage, TextFlagMessage, TimeWindow, MiscellaneousMessage, AudioRenderers, ScheduleSettings and BufferConfig.

The problem is that first step. buildPartial is documented in at least one of these classes as taking the builder's current field references with no checks. Yet it reaches into a nested builder that a caller may still be holding, merges data into it, and clears a field on the outer builder. A caller who calls getFooBuilder(), keeps the reference and then builds sees that builder change under them. mergeFrom also combines values instead of replacing them, so what ends up in the nested builder depends on when build happens to run. The method is supposed to produce a snapshot and should not carry out a deferred merge. I want buildPartial to read state and nothing more.

The fix I prefer is to delete the pre-merge block for each field and keep the existing selection expression unchanged. When a builder exists, the result comes from builder.build(). Otherwise it comes from the plain field. I am not moving the merge into another build-time hook, because that would keep the same mutation under a different name. I am also not changing the choice to prefer the builder, since the selection line already states it and the rest of the builder probably relies on it. One condition must hold: setters and merge methods should write through the field builder when one has been handed out, so that a plain field and a live builder do not both carry data. The mutators need a look before I rely on this. If they do not write through, values set after a builder was handed out would now be dropped from the built message, and that would need fixing at the mutators, not in build.

Two classes are shaped differently, TimeWindow and ScheduleSettings. They call buildMessage() first and then overwrite each field from its builder when the builder is non-null. Their comment says buildMessage copied null for such a field. Once the pre-merge is gone, the plain field is no longer cleared, so buildMessage may copy a non-null value. The override that follows still replaces it with builder.build(), so the result is the same, but the comment may no longer be accurate and I should reread it. BufferConfig builds with new BufferConfig(this) and then assigns fields with the same ternary, so it only needs the block removed. Field names differ between classes (uInt32Value_, minDuration_, durationBuilder and so on), and each block has to be matched to its own field.

Beyond the files I am editing, other generated messages probably contain the same pattern. I need to search the project for the "joins it" comment so that none are left behind. If a generator template produces this code, it needs the same change, or the blocks will come back.

Tests should pin down the following. After getXBuilder() is called and buildPartial() runs, the nested builder's contents are the same as before the build. Calling buildPartial() twice in a row gives equal messages. When a builder exists, the result field equals what that builder builds. When no builder exists, the plain field is passed through, including null. I would also add a case for a builder-less field such as field12 to confirm it is still copied directly.